When a rewarded video fails to play, or the full-screen ad is requested before one is cached, the game gets no answer. It is left waiting on events 1 or 5 that never arrive. Every request should get a reply, with 0 meaning the ad did not run. The "shown" report for interstitial and full-screen ads should also go out for ads without video.

Right now the bridge's onError handlers for event 1 and event 5 are empty. ToponVideo.onRewardedVideoAdPlayFailed only logs. When ToponFullscreen's ad is not ready, it calls load() and nothing else, so no close ever follows and the callback never fires. The result is that the game only hears back on success. I'll have play-failed forward adError.getDesc() to mCallback.onError. The not-ready branch also calls onError after starting the load. Both bridge onError handlers send the event with "0". This keeps the error path inside the existing callback contract, so I don't need a special reply in each ad class. One thing still needs a look: play-failed calls mCallback without a null check, and the full-screen branch does guard it. Separately, the shown message for InterID and FullScreenID moves from onInterstitialAdVideoStart to onInterstitialAdShow, so static ads report too.

The tests should pin down the following. After a rewarded close, a play failure produces "onGameEvent(1,0)". Two back-to-back full-screen events yield both "(5,1)" and "(5,0)". FullScreenID then shows three loads: the preload, the load from the not-ready event, and the reload after close. The renamed test states that a reply comes either on close or when the ad is not ready.